BaseFragment shows a short toast through three separate methods: showToast, toast and showMessage. Handlers and fragments pick among them at random, so the code reads inconsistently. I want one toast method that every caller uses, so the redundant aliases can go away.

Right now BaseFragment.showToast does the actual Toast.makeText call. toast and showMessage just forward to it. Callers are split between the three. TaskResultHandler calls callback.showToast in three places: for message code 4, for a missing message on a task that expects data, and for a caught exception that has a non-null message. Other fragments and handlers call showMessage or showToast as well. I'm keeping toast as the single name. It's the shortest, it's already public, and it moves the Toast.makeText body into toast itself. showToast and showMessage get deleted instead of deprecated, so every caller has to switch. That includes RecordsHandler, StudyListFragment, SubjectsFragment, NoticesFragment and BaseFragment.onNetworkError.

The callback type in TaskResultHandler still needs a look. It has to expose toast. If it's an interface rather than BaseFragment, that interface and its implementers need the same rename. Behaviour shouldn't change: the same strings still show with LENGTH_SHORT. Compiling the project is the main check, because any leftover showToast or showMessage call will fail to build.